When the user scrolls to a different year, the month wheel jumps back to the first month, but the day wheel keeps a day count based on some other month and stays on its old position. The selected month and day also fall out of step with what the wheels show after the date is initialised. The day wheel should match January of the new year and start at day 1, and the selected values should agree with the wheels.

In the listener that rebuilds the month wheel, the code sets the month adapter and moves the month wheel to item 0. It then calls updateDayCount(currentYear, maxMonth), so the day count is worked out for maxMonth rather than for the first month now on screen. It never refills the days or rebuilds the day adapter either, so the day wheel can keep a stale list and an index that no longer fits. I'll pass "1" to updateDayCount instead. Then I'll fill the days from maxDay, which updateDayCount probably sets, build a new DateWheelAdapter with the same text sizes, attach it to dayWheel and move that wheel to item 0. This follows the pattern the month wheel already uses, and I won't try to keep the old day index because it may be past the new month's length.

The initialisation that calls setDate and then forces currentDay and currentMonth to "1" leaves selectedDay and selectedMonth alone. Whatever reads the selection then disagrees with the current values, so I'll set both selected fields to "1" as well. A test should change the year and check that the month is the first one, that the day list length matches that month in that year (February in a leap year is a good case), and that the selected day is 1.